The user message list in this fragment pages badly. Pull-to-refresh clears the data but leaves the old rows on screen until new ones arrive. The list request never says which page it wants, so loading more can't actually fetch further pages. A load-more gesture before the first response arrives, or a late response from an outdated page, can corrupt the list or leave the footer spinning. Paging should be reliable.

Right now the refresh handler calls total.clear(), resets page to 1 and calls initData(). It doesn't tell the adapter, so the RecyclerView keeps showing rows the backing list no longer holds. I'll call adapter.notifyDataSetChanged() right after the clear. The load-more runnable bumps page and then reads res from the previous response to decide whether more pages exist. If res is still null because nothing has arrived yet, that check fails. In that case I'll just finish the load-more and return, without touching page. initData() also never sends the page number, so every request looks the same to the server. I'll add a "page" param.

Stale responses need care too. I'll capture requestPage when the request starts and, in onSuccess, drop the result if requestPage > page. A refresh resets page to 1, so a load-more that is still in flight gets ignored. I'm keeping this small rather than adding cancellation. I still need to confirm that the server accepts "page". Tests should check three things: refresh empties the list right away, load-more before any response doesn't crash or advance page, and a late page-2 response after a refresh is dropped.